On the group event stats screen, the flake-rate figure for each category (movie, dine-out, trip, other) is wrong. It shows the number of flaked events with a percent sign after it. A group with 3 flaked movie events reads "3.00%" as its movie flake rate, which is the same number shown in the flaked-events count just below. Each category's flake rate should show that category's actual flake percentage, so users can compare how reliable the group is across event types. The count fields should stay as they are.

In the per-category branch of the stats rendering, each `groupStats` entry is matched by its id against `EventType.MOVIE`, `DINEOUT`, `TRIP` and `OTHER_EVENT`. It then fills in a count, a flake-rate label, a "finalized" title and three event counts. The flake-rate label is built with `String.format("%s%%", decimalFormat.format(...))`. The value passed in is `getFLAKEDEVENTSSIZE()`, the same getter that fills the flaked-events count a few lines later. So the label shows the flaked count formatted as a percentage.

The cause is plain: the wrong getter is used. The stats object already has `getFLAKEPERCENTAGE()`, which is clearly the value meant for a percent-formatted field. The fix in each of the four branches is to pass `getFLAKEPERCENTAGE()` to `decimalFormat.format` in place of the size. The flaked-events count fields keep using `getFLAKEDEVENTSSIZE()`, because those really are counts. I could work out the rate here by dividing flaked events by some total. That would copy logic the model already holds, and I would have to guess which total is the right denominator. Reading the field the model gives is simpler and matches whatever the backend calculates. I still need to check whether `FLAKEPERCENTAGE` is stored as 0–100 or as a fraction from 0 to 1. The format adds "%" directly, so a fraction would show as something like "0.25%". The overall stats section, if it formats its own percentage, is probably the model to follow.

For edge cases, the comment already there says category rates have no zero branch, so a rate of 0 prints as "0.00%". The change does not alter that. If the percentage getter returns a boxed type that can be null for a category with no events, `decimalFormat.format` would fail. I should check the getter's type before relying on it. All four categories share the same code shape, so I need to change all four together. Otherwise one category would stay inconsistent.

Nothing outside this method should need to change, because the getter already exists on the stats model. The `countString` values and the finalized and pending counts stay the same.

A test should give a stats entry for each event type where the flaked count and the flake percentage clearly differ, for example 3 flaked events and 25 percent. It should then check that each flake-rate view shows the formatted percentage and each flaked-events view shows the count. A second case with a percentage of 0 should confirm the "0.00%" output, so the zero behaviour stays pinned.